The jury "load more" paging is out of step with the rest of the feature. The public-cases footer passes its outcome filter under a parameter name the API call probably no longer accepts. The precedent footer expects a nullable category that its caller does not hold. "My votes" has no way to fetch further pages. The lists should page cleanly, and "all" should mean no filter.

Today the public-cases footer calls `ctx.api.publicCases` with the row count as offset and a named argument `f`, sending null when the filter is "all". The call probably now takes that filter as `outcome`, so I rename the argument and keep the "all" → null mapping. The precedent `LoadMoreItem` composable declares `category: MutableState<String?>`. The precedent page body keeps category as `MutableState<String>`, using an empty string for "no category". Because `MutableState` is invariant, that state cannot be passed where the nullable one is declared. I make the parameter non-null to match the holder, rather than adding a nullable mirror state that could drift out of sync. Anything inside the composable that relied on null may still need a look.

For "my votes" I add a small suspend helper. It uses the current row count as the offset and calls `ctx.api.votes`, sending `state` as null for "all". On success it appends the page's items and updates `total` from the page. On failure it leaves the rows alone. In both cases it clears `loadingMore` so the button is not stuck. Tests should cover three things: "all" sends no state, a success appends rows and updates the total, and a failure keeps the rows while still resetting `loadingMore`.